The lesson test class carries "Q1" through "Q6" labels in its class comment and in each section divider. These numbers point at an external list the code no longer relies on, so they tell a reader nothing and will drift as sections get added or reordered. The comments should describe each area (lesson workspace, class chat group, study groups, study stars, starting a live, entering a live) by what it covers alone, without the numbering, so the tests read clearly by themselves.

Right now LessonJobTest opens with a Javadoc that reads "Q1-Q6:" before the list of areas it tests. Each block of tests sits under a divider comment with a matching prefix: "Q1 lesson workspace", "Q2 joining the classroom's chat group", and so on up to "Q6 entering a live room from the home feed". The words after each prefix already say what the section covers, so the number adds nothing. It also implies a fixed order or a checklist that a reader can't find anywhere in the test code.

I'll strip the "Q1-Q6:" prefix from the class comment and capitalize the word that then leads it. I'll also drop the "Qn" token from each of the six dividers and keep their descriptive text word for word. I'm keeping the dividers instead of deleting them, because they still group the helper methods with their tests in a fairly long file. Renumbering them some other way would bring back the same problem. Test methods, annotations, the @Config qualifier and its comment, and all assertions stay as they are, so behaviour is unchanged and no new test is needed. The existing suite should still pass untouched.

Other test classes probably use the same Q-numbering in their headers, and the wider cleanup likely covers them too. I still need to check those files. I should also look for any docs or scripts that search for these Q labels, so nothing that depends on them is left dangling.